Search results only ever show coupons. The service reply also carries a "Deals" array, but it is ignored, so matching deals never appear in the deal list. Searching should fill the deals list from that array too, so users can find deals as well as coupons.

Right now parseStuff does nothing when the body is null. Otherwise it clears both listCoupons and listDeals, but only reads "Coupons" back into listCoupons through Gson and a TypeToken. So listDeals always ends up empty after a search, even when the server sends deals. The coupon read sits in its own try/catch, which prints the exception and carries on.

I'll read "Deals" into listDeals as DealDeatilDto in a second, separate try/catch, using the same Gson and TypeToken approach. Keeping it separate means a missing or malformed "Deals" array leaves the coupons already loaded, and a bad "Coupons" array doesn't stop the deals. I'll update the doc comment too. A test should feed a reply with both arrays and check both lists fill. It should also check a reply without "Deals", where coupons still load and deals stay empty.